In the chat sync task, the calls that update a room's summary after a sync read as if they delete or clear logs, save a draft or change a status. In fact they only record the last log ID, timestamp, message, type and last-update-seen ID. The names should say what happens, with no change in behaviour, so the sync code can be read and reviewed correctly.

SyncTask finishes a sync in two steps. First it moves the last-update-seen ID: to the synced log's ID when flag is true, otherwise to handler.syncResult.curLogId. It does this through clearUntil, which deletes nothing. Then, if the room's last log ID is below the synced log's ID, it updates the launch time. For a non-Feed log it also stores the message, created-at and type through setDraft, removeLog and updateStatus. Last, it records the log ID through removeLog again. The comments describe the real effect, but the names contradict them. removeLog in particular is called with both an ID and a created-at value, so one name covers two different setters. Before I split it, I need to confirm which store setter each call actually reaches.

This is a straight rename in ChatLogManager, so every caller has to move with it. That includes ChatSyncLoadHandler, SyncLoadHandler, DeleteChatLogTask and MessageSyncManager, and probably others I still need to check. The conditions, the Feed exclusion and the call order should stay exactly as they are. A test should pin down the summary fields after a sync, covering both flag branches, a Feed log, and the case where the synced ID is not newer than the room's.